The wardrobe product model no longer builds after the sharing contract moved into the app's own share package and began using the Branch SDK's `BranchUniversalObject` directly. It still imports the old share package, exposes its share data as getter functions, and fills its Branch object through unclear single-letter fields. The model needs to implement the current sharing contract so that wardrobe products can be shared again. Shared links should carry the same identifier, URL, title, image, description and indexing modes as before, and `isPromotionItem` and the cached-object behaviour should not change.

`WardrobeItem` implements the shareable-content contract, but against an older form of it. It imports `ShareTextFormatter` and `ShareableContent` from a bare `share` package. It types its cached Branch object as `uu.a_2` and the index modes as `uu.a_2.b_2`. It overrides `getContentType`, `getDeeplinkPath`, `getObjectId`, `getOverrideLink` and the default index-mode getters as functions. Inside `getBranchUniversalObject` it writes to fields named `a`, `c`, `d`, `f`, `e`, `h` and `k`. What those names mean is unclear from this file alone.

The contract now lives in `se.velrivik.pitch.share`. It declares `contentType`, `deeplinkPath`, `objectId`, `overrideLink`, `defContentIndexMode`, `defLocalIndexMode`, `apiVariant` and `isBranchObjectPremium` as properties. It uses `io.branch.indexing.BranchUniversalObject` with `CONTENT_INDEX_MODE`. The sibling models (`Video`, `Product`, `Starting11Share`) are moving the same way. So the plan is to follow the contract rather than keep a wrapper around the old types.

For the Branch object, I'll use the SDK setters in the same order the siblings use them. Starting11Share and Video map the same letters onto the same setters, so I'll follow that mapping:
- `a` becomes `setCanonicalIdentifier`
- `c` becomes `setCanonicalUrl`
- `d` becomes `setTitle`
- `f` becomes `setContentImageUrl`
- `e` becomes `setContentDescription`
- `h` becomes `setContentIndexingMode`
- `k` becomes `setLocalIndexMode`

I'll keep the cache in `buo` so the object is still built only once.

The `ShareDefaults` helpers are now `defaultExtras` and `defaultLinkTextSuffix`, so `getExtras` and `getLinkTextSuffix` switch to those names. `isBranchObjectPremium` and `apiVariant` are already properties here and stay as they are. The `uk.b_2` import is separate from this and stays.

There are a few details to get right:
`overrideLink` returns only `null`, so it gets an explicit `String?` type. Otherwise Kotlin infers `Nothing?`, which is narrower than the contract's `String?`.
- `deeplinkPath` now reads the `contentType` property instead of calling a function. The path must still come out as "SHOP_PRODUCT/" plus `productId`.
- Video guards its title with `orEmpty()`. I should check whether `productName` and `mediumImageUrl` can be null and whether the SDK setters accept that. I'm assuming they are non-null here, but that still needs a look.

Other places that call the old getters on these models, such as `getDeeplinkPath()` or `getContentType()`, will need to switch to property access. That touches more files than this one.

A test should check:
- `deeplinkPath` is "SHOP_PRODUCT/<productId>" and `objectId` equals `productId` as a string.
- Both default index modes are `PUBLIC`, and `overrideLink` is null.
- Two calls to `getBranchUniversalObject` return the same instance.
- That instance's canonical identifier and URL equal `deeplinkPath`, its title is `productName`, and its index modes are the ones passed in.